In LDGameItemHolder and RecommendTypeHolder, the fields that hold the owning fragment are called f1 and f2. The names don't say which one is the main game page fragment and which is the discount fragment, so readers have to check the types each time. Rename them to something self-explanatory, with no change in behavior.

In LDGameItemHolder, initView reads the tag_fragment tag and stores it in f1 if it is a NewMainGamePageFragment, or in f2 if it is a NewDiscountFragment. The other field stays null. Later, the nested adapter built for GameInfoVo items gets tagged with f1 ?: f2. RecommendTypeHolder follows the same pattern and calls goGameDetail on both fields in its click listener. The only problem is that the names carry no meaning.

I'll rename them to mainPage and discountPage, the pages the fragment types represent. I'm keeping the two nullable fields rather than merging them into one common-typed field. A merge would need a shared interface for goGameDetail, and this should stay a rename only. The doc comment and the inline comment mention the fields by name, so they need updating too. Both holders expose the fields as public vars, so I'll search the project for other references to f1 and f2 on these classes. No new test is needed. The existing behavior should still hold: the right fragment is picked from the tag, and the nested adapter gets whichever field is non-null.